The plan-selection buttons in the renewal content use the wrong callback types. The captured select handler is cast to ValueCallback and the remembered click handler to ActionCallback. Neither matches the types the handler and button actually use, so the casts can fail at runtime. Each button should cast to the callback types actually in use, so selecting a plan works reliably.

Inside the per-plan replace group, the lambda casts captured0 to ValueCallback. It then builds or reuses an ActionInvoker from that value cast to a4.c_2, and casts the remembered result to ActionCallback before passing it to labeledButton. The constructor already expects a4.c_2, so the captured value is really that type, and the first cast is at best redundant. The second cast assumes ActionInvoker is an ActionCallback, while the callback classes in this area are moving to a4.a_2. PixCopyCallback, for example, is to implement a4.a_2 with a b() method in place of Function0. If ActionInvoker follows suit, the ActionCallback cast would throw.

I will cast onSelect to a4.c_2 and clickCallback to a4.a_2 directly. I am not adding adapters, because the button probably needs the a4.a_2 type. I still need to confirm that ActionInvoker implements a4.a_2 and that labeledButton's parameter accepts it. I also need to check that the composer.changed keys and group balance stay as they are. A test should render a plan button, click it, and check that onSelect receives the right planType without a ClassCastException.